The web view screen has no back arrow in its toolbar. The only way to leave it is the system back button or gesture, which feels inconsistent with other screens. Show an up arrow in the action bar that returns the user to the previous screen.

Right now onCreate in WebViewActivity sets the title from screenTrackerName, builds a WebView, enables JavaScript and loads EXTRA_URL, but never touches the action bar. With no up affordance configured, the toolbar shows only the title. I'll turn on the home-as-up indicator through supportActionBar right after setting the title. The safe call matters, because the theme may not provide an action bar, and then nothing happens. The arrow alone does nothing, so I'll also override onSupportNavigateUp.

I'll have the handler delegate to onBackPressed and return true, rather than calling finish or declaring a parent activity in the manifest. This activity is open and probably launched from several places, so a fixed parent doesn't fit. Delegating also means any back handling in BaseActivity or subclasses is reused, which still needs a look. It doesn't go back through the WebView's own history. A test should check that the up arrow shows and that tapping it closes the screen the same way back does.